The WebPortalMgr test drives the portal login and the customer and department lookups by taking the server-side bean directly and wrapping every call in a plant session. That is not how the web tier reaches the manager. It calls through the remote interface. So the test skips the remoting path, and whatever session or transaction handling that path provides never gets exercised. I want the test to make the same calls through the interface the web tier uses. The checks on retry counting, the captcha gate, the reset of the failure count and the returned customers and departments should stay as they are.

Right now the test calls bean(WebPortalMgr.class) and runs each call, getWEBUserByLoginInfo, getAllCustomersForWEBPortalUser and getAllDepartmentsPerWEBCustomer, inside inPlantSession. So the implementation class runs in a session that the test builds by hand. The test proves that the logic works. It does not prove that a caller holding only IWebPortalMgr gets the same behaviour, which is the real situation for the web tier.

The fix is to get the manager with remote(IWebPortalMgr.class) and call its methods directly, with no wrapping. The support class provides remote, as the Vertex test shows, where ICustomerMgr is fetched through it. Once I switch, the bean and inPlantSession imports are unused, so they go, and the remote import comes in. I also add a line to the Javadoc saying the calls go the way the web tier makes them.

The alternative is to keep the bean and the manual plant session. That stays reasonable only where no manager exposes the operation, as with the quick scan process. Here IWebPortalMgr exists and is the real entry point, so going through it is the more honest test.

The subtle part is the first wrong-password call. It must throw ExhaustedResultSetException, and FAILEDLOGINS must still end up at 1, because the failure count is committed even though the login fails. Through the remote path, the transaction boundary is whatever the remote infrastructure sets. I need to check that the increment still survives the exception and that the exception reaches the test as the same type. I also need the message "MAXRETRIESREACHED" to come back unchanged on the blocked call, and not be wrapped in a remoting exception. If the remote layer wraps it, the assertThrows checks will fail and show it.

The assertions stay as they are. One wrong attempt counts 1. A right password without a solved captcha is blocked with MAXRETRIESREACHED. The right password with the captcha solved returns user 9960 and resets the count to 0. The customer list holds only 9961, and the department list holds only 9962, the department given to the user, not 9961. The fixture inserts do not change.